When counter-signing fails in Pkcs7Signer2, the error is silently swallowed and the caller just gets null, with no hint of what went wrong. Callers should instead receive the actual failure so they can report it and react to it properly.

Right now `counterSign` wraps all of its work in a try block whose two catch clauses, one for `ProviderException` and one for `Exception`, are empty. Execution then falls through to `return null`. A provider failure while hashing the encrypted digest, or any failure in `buildSignerInfo`, turns into a null `SignerInfo`. That null probably surfaces later somewhere unrelated, and the original cause is lost. The straightforward fix is to rethrow in both catch blocks, declare `throws Exception` on the method, and drop the trailing `return null`, since every path now either returns the counter-signer or throws.

I am keeping the separate `ProviderException` clause rather than collapsing it, so provider errors stay distinguishable if that branch later needs different handling. The parent class gets the same treatment: `addCertificatesAndCrls` stops printing stack traces and throws `X509ErrorException`. Every caller of `counterSign` now has to handle or declare the exception, and those call sites still need a look. A test should force the provider to fail and assert that the exception propagates instead of a null coming back.